If the user leaves the temperature/step input screen before the commit request finishes, the success or error callback still runs against a fragment that is gone. That can crash on getString, getActivity or getFragmentManager. Late results should be ignored once the screen has been left.

The success callback of commitStepAndTemp hides the wait dialog, shows a toast via getActivity() and getString(), then calls getFragmentManager().popBackStack(). None of it checks whether the fragment is still attached. When the response arrives after the user has navigated away, getString throws because there is no host, or getActivity/getFragmentManager return null. The error callback does have a guard, but it checks !isDetached(). isDetached() is only true after an explicit detach transaction. A fragment that was removed or popped reports false, so the handler post still runs and touches the dialog and toast without an activity.

I'll switch both guards to isAdded(), which is false once the fragment has no host activity. Success returns early, and error posts only while attached. Unsubscribing on destroy would be an alternative, but that needs the Subscription kept somewhere. This fix is local to the callbacks. The posted Runnable runs later, so it may still race with detachment. It probably deserves a look. A test should pop the fragment before the request resolves, for both success and failure, and assert there is no crash and no extra back-stack pop.